The two signature tests in CaptureElementsTest each carry the same dozen lines. Both tap the signature row, start the signature screen from the intent the capture activity asked for, draw one stroke on the pad and press save. The only difference is the stroke's coordinates. Because of this, the tests are hard to read, and any change to how the signature screen is opened or saved has to be made twice. The tests should state only what differs, which is the stroke drawn and what is asserted afterwards. Coverage and behaviour must stay exactly as they are.

Right now aSignatureDrawnOnItsScreenIsTheAnswer and aSignatureOfOneFlatStrokeIsShownOnItsRow each open the documents form and take its page. Then each one performs an item click on position 3 of the page's ListView and settles. It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and builds a SignatureCaptureActivity from it with Robolectric, then settles again. After that it dispatches DOWN, MOVE and UP events to commonSignatureCaptureSignatureView, clicks commonSignatureCaptureSaveButton and settles once more. The first test draws from (5,5) to (40,25). The second draws a flat stroke from (5,20) to (40,20). The only other difference is trivial: the first stores the intent in a local variable and the second passes it inline.

Nothing is broken. The need is duplication. The interesting part of each test is the stroke and the assertion that follows, and both are buried under identical setup. The tests in VisitTaskScreensTest are being tidied the same way, where the quantity dialog steps become one helper. I want the two files to read alike.

I'll add a private static helper, signWithOneStroke. It takes the CaptureActivity, the FormFillViewFragment and the four float coordinates. It does the whole open–draw–save sequence and returns the SignatureCaptureActivity. Returning the activity matters because the first test asserts sign.isFinishing(). The second test ignores the return value. I'm keeping the opening of the documents form and the fetching of the page inside each test rather than in the helper. That way the helper does only the signing, and the tests still show where they start. An alternative would be a helper that opens the form as well, but then the test that reads a row afterwards would need the page back too. Passing both objects in keeps the helper simple.

The helper has to keep the exact event order and timestamps: DOWN at 0, MOVE at 10, UP at 20, with UP at the same point as MOVE. It also has to keep the three settle calls in the same places. The row index 3 stays hard-coded. Both tests use that row, and the helper's comment says it signs the signature row. If the form's row order changes, the helper still needs a fix, but only in one place. The flat stroke case matters because a zero-height stroke may be an edge case for how the row renders its image. The helper must pass y0 and y1 through unchanged, not normalise them. The coordinates become floats, and the integer literals the tests pass widen to them with no change in value.

Nothing outside the test file needs to change. The imports for MotionEvent, View, Intent, ListView and Robolectric are still used, now by the helper. The existing CaptureActivityTest helpers (settle, page, response, open) are used as before.

The tests should still pin down the same things. After one diagonal stroke the signature screen is finishing, and the SIGNED response holds a LineCollection. After one flat stroke, the row at position 3 shows a drawable in formSignatureElementImageView. Both should pass unchanged after the refactor. If either fails, the helper has changed the sequence, and I should check the event order and the settle calls first.